The search screen's feedback prompt is still tied to the old standalone feedback dialog. It should open through the app's shared product-level overlay, so it looks and behaves like the other conditional overlays in the app, with the same visibility and close handling.

Right now `SearchComposablesKt` calls `FeedbackDialog.show` with flags 384, two null slots, the remembered `closeFeedback` lambda, the composer and `feedbackVisible`. That lambda is cached once and the group is ended before the call. The search screen is therefore coupled to the feedback dialog's own entry point, not the shared overlay helper in `app.callbacks.ProductComposablesKt`. I'll switch the call to `ProductComposablesKt.overlayIf` and swap the import. I'm assuming `overlayIf` takes the same argument order and the same meaning for the 384 flags. That needs checking against its declaration, because a wrong changed/default mask would cause silent recomposition bugs, not compile errors. The restart-block logic after the call stays as it is.

Once this is done, `FeedbackDialog` may have no callers left in this file. Whether it can be removed elsewhere still needs a look. A test should show that the overlay appears only when `feedbackVisible` is true, and that invoking the close lambda hides it.